The jurisdiction APIs declare their return types with unclear names, vr4 for a single jurisdiction and oq4 for the list, imported from the unnamed package. Readers cannot tell from the signatures what JSON shape is returned. The return types should name the JSON object and array types directly, consistent with the interface and mappers.

In this class, loadJurisdiction returns vr4 and loadJurisdictions returns oq4, both imported from unnamed. The names say nothing about what comes back, yet the doc comment on loadJurisdictions speaks of the reply being read "as an array instead of an object". The mappers show what these types are. CityAppJurisdictionMapper calls containsKey on vr4's backing map and reads entries through t(...).h() and l(). Those are plainly Gson's JsonObject, JsonElement and JsonArray operations under other names. The JurisdictionApi interface is also being moved to com.google.gson.JsonObject and JsonArray, so the overrides here have to match it.

I'm replacing the oq4 and vr4 imports with com.google.gson.JsonArray and JsonObject and changing the two return types. The request building with APP_KEY and the path stays as it is. Everything tied to that interface has to switch at the same time: WorkAppJurisdictionApi, the mappers and their call sites. In the mapper, a.containsKey becomes has, t becomes get, h becomes getAsJsonArray and l becomes getAsString. A test should check that a missing "accepted_id_documents" key still gives null and that a present-but-null entry still gives an empty list.